The thank-you screen, like its sibling screens, references helpers through package paths and names that are unclear and do not line up with the libraries the project depends on. Examples are `util.LogUtil`, `content.ContextCompat`, `tasks.ActionWrapper`, and a `CustomTabsIntent$Builder` whose toolbar colour is set through a method called `b`. This makes the screen hard to read and probably keeps it from compiling against the real AndroidX browser and core libraries. The screen should use the standard AndroidX Custom Tabs and ContextCompat APIs and the project's own `app.*` helper packages. The way it opens the target page and logs must stay the same.

When ads are enabled, this screen's handler starts FE_Start. It then builds a Custom Tabs intent with a black toolbar, pins it to the `com.android.chrome` package, and launches `AppConfig.targetUrl` only when that URL is non-empty. Whether or not anything was launched, it writes an "onResponse:" log entry tagged "===Qreka". The behaviour is fine, but the references are not. `CustomTabsIntent$Builder` and its method `b` are opaque, the imports point at bare packages like `content` and `customtabs`, and `LogUtil.logAppended` does not match the name used in the video screens.

I'll switch to `androidx.browser.customtabs.CustomTabsIntent` and use its nested `Builder` through `setToolbarColor`. I'll take `ContextCompat` from `androidx.core.content`, `LogUtil` from `app.util`, and `ActionWrapper` from `app.actions`. The logging call becomes `LogUtil.appendAndLog` with the same three arguments. FE_Start and the video screens get the same treatment, so all of them end up with one consistent set of names. Some of those screens use fully qualified names inline. Here I prefer imports, because the file already imports the Custom Tabs type. I still need to confirm that `app.util.LogUtil.appendAndLog` and `app.actions.ActionWrapper` exist with matching signatures.

The ordering stays as it is. This branch does not call finish(), the empty-URL check still guards only the launch, and the log entry is written either way. A test should check three things. A non-empty targetUrl produces a launch intent with the Chrome package and a black toolbar. An empty targetUrl launches nothing but still logs. FE_Start is always started.